The abstract base binding for the prescription create screen is named PrescriptionBinding3. The name says nothing about which screen it drives, and it is easy to confuse with PrescriptionBinding, PrescriptionBinding4 and PrescriptionBinding5. It should get a descriptive name that ties it to the form binding. Behaviour must not change.

PrescriptionManageFragment holds its binding as a PrescriptionBinding3. That is the abstract ViewDataBinding for the create screen driven by PrescriptionCreateViewModel. The concrete PrescriptionFormBinding extends it. Renaming the class to PrescriptionFormBindingBase pairs it with its subclass. I am renaming only this class rather than renumbering the whole PrescriptionBinding family, so the change stays a pure rename with no effect on behaviour. Its fields, such as btnSave, spMarket and btnCamera, and its protected constructor keep their parameter order. The constructor's comment warns that swapped arguments of the same type still compile and bind the wrong view, so I won't touch the order.

Every reference has to follow the rename. That means the fragment's import and field, PrescriptionFormBinding's extends clause, the constructor name, and the test helpers in PrescriptionJobsTest. Those helpers are form, takePhoto, submit and the local variables that use them. I should still search the rest of the project for other uses of PrescriptionBinding3, including layout or data-binding configuration that might name it. The existing PrescriptionJobsTest flows are enough to check the fragment still finds its binding through DataBindingUtil.getBinding and drives the spinners and camera.